The stage screens build their "Chances" and "Stage" label strings with redundant (String) casts and heavily parenthesised concatenations. This makes simple text assembly hard to read. The same labels should be produced more plainly, with exactly the same text and styling.

In stage53 the chances text casts the result of resources.getString(R.string.Chances) to String. getString already returns a String, so the cast does nothing. The stage label wraps the literal "Stage", a separate " ", and String.valueOf(prefs53.getInt("Curstage", 0)) in extra parentheses and another pointless cast. None of this changes the result. It is just noise, and it is copied across many stage classes.

I'm dropping the casts and folding "Stage" and " " into one literal, "Stage ". I keep String.valueOf so the expression stays obviously a String. The result has to be character-for-character the same, because the spans depend on fixed offsets. The size-35 span runs from 0 to 5 over "Stage", and the Chances span ends at the label's length. A quick check should confirm both strings render the same as before. The sibling stage classes get the same cleanup.